The Alipay order callback repeats handling that the WeChat order path already has: it toggles the VIP center loading state before and after the request, and it shows the same "check network" toast when the request fails or errors. Keeping two copies lets them drift apart. Alipay ordering should behave the same as WeChat ordering for everything except what it does with a successful order string.

Today AlipayOrderCallback extends NetCallback directly and keeps its own VipCenterModel field. Its onBefore and onComplete call VipCenterModel.setLoading with true and false. Its onFailure and onError both show "请检查网络状态后重试" at the bottom. Only the response handling is specific to Alipay: it hands a successful order string to payResult, and otherwise it shows the message or code from the ResultBean. WeChatOrderCallback probably already implements the same loading and failure behaviour. The Alipay payment-result listener has the same duplication, and I am folding it into WeChatPayCallback in the same way.

So the plan is to make AlipayOrderCallback extend WeChatOrderCallback, pass the model to super, and keep only the response override. The NetCallback and Request imports can go. I still need to confirm a few things in WeChatOrderCallback: that it exposes the model to subclasses (the response handler uses it), that its constructor takes a VipCenterModel, and that its failure and loading handling matches what I am deleting. If the WeChat failure toast differs, Alipay users would see different text. Writing a full shared base class would also work, but reusing the existing WeChat class is smaller. A test should check that an Alipay order still sets and clears the loading state and shows the network toast when the request fails.